The sentence-by-sentence TTS player class is hard to read and review. Its state handling switches on raw enum ordinals (case 0, 1, 2…), so a reader has to work out which number means PLAYING or PAUSED. It is also full of redundant casts, cryptic temporaries like `tmp`, `pIdx` and `sink`, and a voice parameter misleadingly called `text`. I want the class cleaned up so that its state logic and cursor handling read clearly and safely, without changing how playback, pausing, seeking, rate changes or voice changes behave.

Right now `cancelTickAndPause`, `pause` and `play` read the current `PlayerState` from `playbackState` and switch on `state.ordinal()` with bare integer cases. The only way to tell what `case 3` means is to look at the enum declaration. Judging from the transitions, 0 is READY, 1 PLAYING, 2 PAUSED, 3 PAUSED_SEEKING and 4 ERROR. Before I swap each integer for its constant I need to confirm that order in `PlayerState`, because a mismatch would silently change which branch each state takes. Switching on the enum directly also stops the code from depending on declaration order at all. The existing `state != null` guards stay in place, so a null value never reaches the switch.

Besides the switches, there is a lot of noise that obscures simple logic. The constructor casts `TextCursor.NONE` and `PlayerState.READY` to their own types and casts the `MutableLiveData` fields to `LiveData`. Delays are written as `(long) 100` and `(long) 500`, where plain int literals widen to `long` on their own. `cursor.paragraphs` is wrapped in `(List)` casts everywhere. I'll drop those. The `List` cast is only removable if the `paragraphs` field on `TextNavigator` is already typed as a `List`, so I still need to check that. I'll keep the `(CharSequence)` casts on `get`, since the element type may not be declared precisely enough to do without them.

Several locals only rename fields: `tmp` for `this.cursor`, `sink` and `rate` copied just before use, `currPosition`, and `cleanSentence` as a copy of `cleaned`. I'll inline the trivial ones and give the rest descriptive names: `paragraphIndex`, `charIndex` and `navigator` in `seekSentenceStart`, and `resume` for the boolean returned by `cancelTickAndPause`. That boolean really means "we were playing, so restart after the change", and calling it `state` or `paused` implied something else. The `setVoice` parameter becomes `voiceName`. Because parameter names are not part of an override's signature, the `PlaybackController` interface doesn't need to change.

In `speakCurrentSentence`, the listener registration casts the speaker to `UtteranceProgressListener`. Since the same object is already cast to `ImmediateTtsSpeaker`, I can pass `speaker` directly and drop the `UtteranceProgressListener` import. That only compiles if `ImmediateTtsSpeaker` extends `UtteranceProgressListener`, so I have to check its declaration. The existing cast suggests it does. `tts.setSpeechRate` can read `this.speechRate` directly. Nothing between the old copy and the call modifies the field, so the value passed is the same.

I'm deliberately not restructuring anything beyond naming and casts. The `ActionCallback` constructions with their odd null array arguments, the parameter set on `speaker.params`, and the flow of `play()` all stay as they are. In `play()`, the PAUSED/ERROR branch still falls through into the PLAYING `break`. Rewriting that control flow belongs in a separate change where a behavioural difference could be judged on its own.

A test should pin down the state machine per state. It should check that `pause()` moves PLAYING and PAUSED_SEEKING to PAUSED and stops the speaker, and leaves READY and PAUSED untouched. It should check that `play()` moves READY, PAUSED, PAUSED_SEEKING and ERROR to PLAYING and speaks, and that it is a no-op when already PLAYING. It should check that `cancelTickAndPause` returns true only for PLAYING and PAUSED_SEEKING, and moves PLAYING to PAUSED_SEEKING. For cursor logic, `seekSentenceStart` at a paragraph start should jump into the previous paragraph's last sentence, except on paragraph 0. `previousParagraph` should step back only when the cursor is already at a paragraph start. Each of these should give the same results before and after the cleanup.